Across the UI helper code, composables register their restart logic with the scope from `composer.endRestartGroup()` in two inconsistent ways. Some assign to `updateBlock` and others assign to `updateScope` as if it were a property. Neither matches how the restart scope is meant to be used, so these call sites do not line up with the scope's API. I want every composable, in the Kotlin and Java files alike, to hand its restart object to the scope through `updateScope(...)` on the restart scope, so that recomposition restarts the composable with the same arguments and flags it captures today.

Every restartable composable here ends the same way. It calls `composer.endRestartGroup()`, checks that the returned scope is not null, and stores a freshly built restart object on the scope. In `SportsUiHelpers` that object is stored by assigning to `scope.updateBlock`, for example a `ListSectionRestart`, `ModifierOnlyRestart`, `PanelRestart` or `BottomSheetRestart` carrying the composable's parameters, the `changed` bits and a small integer tag. The free functions like `EventHeaderSection` and `BetGroupList` use the same pattern, and so does the Java `UiComposables2` class. The `SportsUtils` class instead writes `restartScope.updateScope = ...`.

The scope's interface is probably a callback registration through a method named `updateScope`, not a public mutable field. That makes both the `updateBlock` assignments and the `updateScope =` assignments wrong in the same way: they treat a registration call as a property write. The drift between the two spellings across files shows no single convention was being followed. I want one form everywhere, and it should match what the scope type actually exposes; I'll confirm that signature before touching the call sites.

One alternative the code hints at is adding a settable `updateBlock` property on the scope type so the existing lines keep working. That would add a second way to register the restart lambda and leave `SportsUtils` still inconsistent. Turning every site into a method call is a mechanical edit, and it keeps the scope type's surface as it is. So I'll rewrite each site as `scope.updateScope(RestartObject(...))`, or `restartScope.updateScope(...)` where that is the local name.

I need to be careful not to change what gets captured. Several sites pass different values into their restart object than the parameter names suggest, such as `currentModifier` rather than `modifier`, `resultModifier` in `TeamRowRestart`, or `defaults` as the last argument of `LabelRestart`. The tag integers also vary per call, for example 11, 19, 7, 8 and 0 in `SportsUiHelpers`. All of these must pass through untouched, because they decide which composable the restart object re-invokes and with which masks. The only change is the wrapping call. The `if (scope != null)` guard stays as it is, since `endRestartGroup` can return null when nothing read state.

A few sites need particular care. The multi-line constructor calls in `SportsUtils` (`GameToolbarRestart`, `SheetRestart`) and in `BetGroupList` (`BetGroupListRestart`) need a second closing parenthesis added on the line that closes the constructor call, and the trailing comma in `BetGroupListRestart` must stay valid inside the call. In the Java file the `new` expression goes inside the call and the statement keeps its semicolon. Other files follow the same pattern, so I'll search the whole project for remaining `updateBlock =` and `updateScope =` assignments rather than trust that I've caught them all by hand.

For verification, the first check is that everything compiles against the scope type's `updateScope` method. After that, a test should drive a recomposition of a few representative composables, one with `modifier` only, one with several parameters like `BottomSheetRestart`, and one from the Java side. It should assert that the restart object registered on the scope is invoked and re-calls the composable with the same arguments, the same `changed` value and the same tag as before. A project-wide search should also find no remaining assignments to `updateBlock` or `updateScope`.